The message board presenter no longer builds against the shared presenter and use-case APIs the rest of the app now uses. It still refers to the old `LoginStatus` role type, the generic `UseCase` type, a bare empty-request constant, the old activeQueue call, the old notification-refresh call and the old loading method on the trip detail view.

The message board fragment also reaches into the presenter for the publish use case, which the presenter keeps private.

The message board should compile and behave as before for monitors and parents, without changes to what users see.

Today `bindView` refreshes notifications and reads the max message length from `context.resources`. It clears message notifications, shows a trip loading state for `LoginStatus.MONITOR`, and then calls `loadMessages(false)` so the first load does not scroll to the end. `loadMessages` runs `getAllBoardMessages`, typed as a plain `UseCase`, with `EMPTY_REQUEST_VALUES`. It hands results and errors to `activeQueue.run`. For `LoginStatus.PARENTS` it records the newest message's `created` time as last seen.

The surrounding code has moved on. `LostItemsPresenter` checks roles with `Person.Role` and calls `subscribeNotifications()` in `bindView`. The callbacks `MonitorResponseCallback`, `ErrorCallback`, `RouteResponseCallback2` and the new `RouteSelectCallback` all enqueue with `activeQueue.queueTask`. `MessageBoardView` calls `mbp.publishBoardMessagesUseCase.run(...)` directly from its send button, so that property has to be visible outside the class.

I will align this presenter with those names rather than add compatibility shims. Old aliases would leave two vocabularies side by side, and the other presenters have already switched.

Concretely, the changes are these:
- Roles compare against `Person.Role.MONITOR` and `Person.Role.PARENTS`.
- The empty request comes from `UseCaseInjector.EMPTY_REQUEST_VALUES`.
- `getAllBoardMessages` is typed as `RouteSchoolUseCase`.
- The view is told `showTripDetailLoading()`.
- Resources come through `getContext()`.
- Both queued actions use `queueTask`.

For the publish use case I could add a send method on the presenter. However, the fragment already drives the use case itself, notifying the navigator and view before calling `run`. Keeping that flow and making the property `internal` is the smaller step. `internal` keeps it module-scoped instead of fully public. I will make `subscribeMessagesBoardNewEntriesUseCase` `internal` as well, since it is probably reached the same way from the view or a callback. I still need to check where it is used.

Behaviour must not drift:
- The first load still passes false.
- Only monitors see the loading state, while the fetch runs for every role.
- Only parents record last seen, and `maxByOrNull` still returns null on an empty list, so nothing is recorded then.
- Updates still go through the queue, never directly inside the use case callback.

I also need to confirm that `queueTask` keeps the same deferred-delivery semantics that `run` had. If it executes immediately when the queue is active and defers otherwise, ordering should match.

Beyond this file, the fragment's `createPresenter` has to build the presenter with a `RouteSchoolUseCase` for the messages argument. I need to check that wiring, along with any other constructor callers.

A test should pin down the following:
- `bindView` shows the trip detail loading state only for a monitor.
- A parent's successful load records the newest message's timestamp.
- An empty list records nothing.
- Errors arrive through the queue as an error action rather than touching the view synchronously.